Movies and series from a connected Plex server never show up in VOD browsing, search or the hidden-category handling, because VOD content is read only from the active playlists. Plex servers should count as VOD sources alongside those playlists, without appearing as active playlists themselves.

Today `ContentRepository` takes its playlist ids from `playlists.visibleItems` for every content type. Even `hiddenCategoryIds` has an if/else whose two branches are identical. `visibleItems` is built from the extra ids plus the active id. A Plex server's playlist, stored with type "PLEX", is not among them, so its VOD rows are never queried. I could push Plex ids into `visibleItems`, but live channels and `favoriteItems` read that flow too, and the Plex server would then show up as an ordinary playlist. Instead I'll keep `visibleItems` as it is and give the repository a second flow, `vodPlaylistIds`. It lists every Plex server's playlist first, then the visible items, with `distinctUntilChanged`. The VOD-side callers then switch to it: `hiddenCategoryIds` for non-live types, the VOD half of `loadSearchResults`, `refreshCategories` and `observeWithFilter`. Live stays on `visibleItems`.

The test should save one M3U playlist and insert a raw Plex `PlaylistEntity` through the DAO. It then checks that `visibleItems` is still only the M3U id, and that `vodPlaylistIds` is exactly the Plex id followed by the M3U id. That pins both the exclusion and the ordering.